The auto-wallpaper worker does nothing. It reports success without ever changing the wallpaper, so the automatic wallpaper feature and the "change wallpaper now" action have no effect. It should pick a random enabled source from the auto-wallpaper preferences. From that source it should prefer a wallpaper that has never been set, or else the one set longest ago. It should then apply it to the chosen targets. Users who turn the feature on expect the wallpaper to actually rotate.

The worker factory in this file builds `AutoWallpaperWorker` from only the context and the worker parameters. That matches the worker as it stands: its `doWork` returns `Result.success()` and does nothing else. The other branches of the `when` on `classId` already pull singletons from `switchingProvider.singletonCImpl`. The cleanup worker gets the database that way, and the download worker gets the OkHttp client.

To do real work, the worker needs several things. It has to read the auto-wallpaper preferences and the history of what was set when. It has to look up saved searches in the database and query Wallhaven. It needs local and Wallhaven repositories, and it downloads the image with OkHttp. I am making it a `@HiltWorker` with an `@AssistedInject` constructor. Context and parameters stay assisted, and the seven dependencies are injected. I prefer this to having the worker reach into the application component itself, because it keeps the dependencies explicit and replaceable. Factory branch 0 therefore has to pass, in constructor order, `AppPreferencesRepository`, `AppDatabase`, `WallhavenRepository`, `WallhavenNetworkDataSource`, `LocalWallpapersRepository`, `AutoWallpaperHistoryRepository` and `OkHttpClient`. Each comes from its provider on the singleton component and is cast like the existing branches. Using `with` on the component keeps that long argument list readable. I still need to check that the component exposes all those providers, including the history repository's.

Tests should run the worker through WorkManager. They should check that it prefers a never-set wallpaper over the longest-ago one, and that it sets only the chosen targets. With no source enabled, the change-wallpaper activity should say so and close. A recording WallpaperManager shadow is probably needed under Robolectric.